Charts read from .xls files lose their picture fills. The PICF data (picture type, a reserved field, the flags for which 3-D bar faces carry the picture, and the units one stacked picture stands for) needs a home on the chart frame record, so this information survives loading and copying.

Today ChartFrameRecord holds only frame data such as borderType and rounded, plus a clone method built on super.clone. The axis settings and text properties classes are dropping their separate PictureFormatRecord field and its setPictureFormat setter in favour of a ChartFrameRecord, so the four PICF values have to live on the frame record. I am adding private fields for picture type, reserved, flags and scale. The flags and scale matter for 3-D bars and stacked pictures. I keep the reserved field so its value can be written back out unchanged.

The setters take the names the .xls reader already calls: setBorder, setBackColor, setLineProps and setFrameSize. Those names do not say what they store, so I document each one in Javadoc rather than rename the reader's calls. The new fields are all primitives, so the existing shallow clone copies them with no extra work. Whatever writes PICF back out still needs a look to see how it reaches these fields. A test should read a chart with a picture fill, check that all four values arrive on the frame record, and check that a clone keeps them.